The sign-up wizard has only one test, and it walks the happy path through all eight pages. Nothing checks that a page holds the user back when its value is rejected. Cases left unchecked include a cancelled identity verification, an ID that is already taken, a malformed email, a password made only of letters, an unknown inviter, and an email the server reports as already registered at the final step. The happy path also never checks the marketing-consent choice. I want the refusals covered as well, so that a regression that lets bad input slip through the wizard is caught.

Right now the single test launches IntroActivity2, taps sign-up, and drives SignupProgressActivity page by page. It casts each fragment out of screen.pagerAdapter.getItem by hand, fills in valid values, and checks that the pager advances. At the end it checks the saved user's account_id, name and inviter_id. Every page in that run gets good input, so the validation branches never execute. The test also ticks "all" on the terms page, yet it never confirms that this turns on settings.email_marketing.

My plan is a second test that goes through the wizard with a bad value at each step before the good one. If I copy the first test, the group-picking sheet, the verification redirect and the fragment casts all end up in two places. So I'm pulling out some small helpers first. A generic page(index) wraps the cast. pickGroup() holds the group-sheet steps and the description. verify(path) feeds a URL into the verification page's web client, the same route the happy path already takes. I'm also adding fieldError for a TextInputLayout, alert() for the latest dialog's message, and press(), which sets pressed before the click. The existing test then becomes a short sequence of those calls. At the end I'll replace its bare assertEquals(7) and closing btn_next click with next(7). next() clicks, idles and then checks the resulting page, so the page check now comes after the click instead of before it. I'm also adding an assertion that email_marketing is true.

For the new test I don't want the intro screen. I'll launch SignupProgressActivity directly. Before that I'll save the spots through AppHelper.saveSpots from ApiClient. That's probably needed because the group page relies on them when the intro hasn't run; I still need to check that. On the terms page I'll lay out rv_terms and press the checker on rows 0, 2, 3, 4 and 5, skipping row 1. I expect row 1 is the marketing consent, so the final user should have email_marketing false. I should confirm that row order against the terms adapter.

The refusals come next. A verification redirect to "/result/9999" should raise the verify_error_cancel alert. Once it's dismissed, the pager should be back on page 1. The ID "tester01" should stay on page 3 and show error_already_existing_id. "newbie03@nowhere" should show error_invalid_email2. "letters only" as a password should leave the pager on page 5; I'm only checking the page there, because I'm not sure which error string it sets. "nobody99" as inviter should show error_invalid_inviter_id, and then skip moves on.

The last edge case is that "tester01@example.com" passes the local email check. The server then refuses it at the summary page with alert_already_exist_email. The test taps tv_edit on the summary's email row, which should lead back to the email page. I'm not asserting the page index at that point. It corrects the email and goes back through pages 5, 6 and 7. The activity should finish with the corrected email saved and email_marketing false.

All of this assumes the test fake server knows tester01 as an existing ID and email, knows that nobody99 is not an inviter, and fails on code 9999. I'll need to check that fixture data. The same data also backs the related refusal tests going into the sign-in, find-ID/password and after-sign-up screens. The now-unused RecyclerView import goes away, and assertFalse and ShadowDialog come in.